The playback test suite checks the wrong things in two places. It reads the big player's play/pause icon by reflecting into a private field of the framework's ImageView, which is fragile and may not reflect what is actually on screen. It also asserts that malformed durations such as "75" or "aa:bb" convert to zero, which is not established behaviour. The tests should check the visible icon reliably and stick to duration inputs whose results are known.

Today a single helper, icon, takes a view and a class and reads that class's private mResource field by reflection. That works for the mini player's RoundedImageView, which keeps its own resource id. For btn_play_pause it reaches into android.widget.ImageView's private mResource instead. That relies on framework internals. It is probably also wrong whenever the image gets there by some path other than setImageResource, where the field stays 0 even though a drawable is showing. Either way the assertion stops saying anything about the screen.

For the framework view, I'll ask the drawable itself. Robolectric's shadow of a Drawable records createdFromResId, so shadowOf(...drawable).createdFromResId should give pause_round or play_round without touching private fields. For the mini player I'll keep reflection, because RoundedImageView's own field is the simplest handle. I'll make it a dedicated miniIcon(a) helper rather than keep the generic helper that invited misuse. assertShows still checks playing(), both icons and whether the EqualizerView is animating, so the state contract stays the same.

The convertToMilliSeconds test currently also claims "75" and "aa:bb" yield 0L. I'm not confident the converter is meant to handle malformed input that way, so I'll keep the test to the well-formed "hh:mm"-style cases, "01:15", "00:01" and "02:00". How malformed input should behave needs its own look. The test should then pin down the exact drawable per state on both players, plus those valid conversions.